The comment keyboard popup still uses the old names for the shared key/value event type and the fragment pager adapter. Around it, the codebase is moving to a single naming set. The comment release dialog already observes the shared event as KeyValuePair, and the view models now use SingleLiveEvent. Until the popup follows, it won't compile against the renamed classes. The popup should build and behave exactly as before. The emoji panel pages still come from the anchor's Fragment or the activity, and emoji events still get inserted into the comment input.

Right now the popup imports FragmentClassAdapter and KeyValue. It observes getSharedViewModel().getBaseTypeEvent() with an Observer<KeyValue<String, Object>>. When the key equals "token_emojiviewmodel_emoji" it casts the value to EmojiEntity and inserts it. Other keys are ignored. For the pages, it builds a FragmentClassAdapter from the anchor's Fragment if anchorParent is a Fragment. Otherwise it casts getContext() to FragmentActivity and builds the adapter from that. The comment release dialog now observes the same event as KeyValuePair. So the shared view model probably exposes that type now, and the popup's observer type no longer matches.

The fix I'd prefer is a pure rename: swap the imports and the generic type to KeyValuePair, and construct TabPagerAdapter with the same arguments (fragments, argses) in both branches. I could keep a local alias or wrapper type instead, but that would split the naming the rest of the project is settling on. The behavior doesn't change. The key check, the cast, the ignoring of other keys, and the Fragment-versus-activity choice all stay the same.

Before I'm done I still need to check a few things. TabPagerAdapter needs constructors for both (Fragment, list, args) and (FragmentActivity, list, args). KeyValuePair needs to keep getKey() and getValue(). Any other users of the old names need updating too. A test should check two things. First, an emoji event on the shared view model still inserts the emoji into commentInput, and other keys do nothing. Second, the pager gets its adapter both with a Fragment anchor and without one.